The user repository class is still called UserRepository2. The name says nothing about what the class does, and the trailing digit makes it look like a temporary copy. We want it renamed to AccountRepository. Every view model factory that injects it, including the complete-profile factory, should refer to the new name so the project compiles and reads consistently.

CompleteProfileViewModelFactory holds two providers, a UserManager provider in the field named repository and a UserRepository2 provider in the field named session. Both the constructor and the static create entry point take them in that order. The class javadoc already warns that the field names do not match their types, and it names UserRepository2 outright. Once the repository class becomes AccountRepository, this file needs its import, field type, constructor and create signatures, and the javadoc updated, or it will stop compiling and the comment will be stale. I am keeping the confusing field names as they are. Renaming them would widen the change beyond the type rename, and the comment still describes them correctly once it names the new type.

The same swap is needed in every other factory that injects the old type. That includes SignViewModelProvider, PhotosViewModelFactory, SettingsViewModelFactory, MainPresenterFactory and probably more. Constructor parameter positions must stay unchanged, because each factory's get passes arguments by position. A compile of the whole graph, plus a search for leftover UserRepository2 references in code and comments, is the check that matters.